On the finished-client screen, choosing a region should clear the old rows and show only that region's clients. Today the old rows are cleared from the background loading work, not the UI thread. That breaks Android's threading rules and can leave the table in an inconsistent state.

In JSONParse, doInBackground reads the region label from spnRegion and then calls tv.removeAllViewsInLayout() before asking UserFunctions for the finished client list. That call changes the view hierarchy from the worker thread. Android views are not thread-safe, so this can race with drawing or with the UI thread's own work on the table. I could wrap the call in runOnUiThread, or route it through publishProgress. But onPreExecute already runs on the UI thread and always runs before doInBackground, so moving the clear there keeps the same order with the least code. The progress dialog setup already lives there.

The spinner read stays in doInBackground. It only reads, but whether it belongs on the UI thread too still needs a look. removeAllViewsInLayout does not request a layout by itself. The rows added after loading probably trigger one, but I'll check what the table looks like when a selection returns nothing. A test should change the region twice and check three things: no wrong-thread error is raised, the old rows are gone as soon as loading starts, and only the latest region's clients remain afterwards.